The layout helper and the button factory are used through several overlapping sets of method names, such as nextCell/fillWidth/grabWidth versus others, and build versus buildButton. Dialog code reads inconsistently and is hard to check against the grid it means. Each panel should describe its columns, rows, gaps and spacing through one small, uniform vocabulary.

In ServerPropertiesPanel the grid is built from a string of cursor-style calls: nextCell, fillWidth, grabWidth, fillHeight, alignTop and spacing. Another part of the code then places the table across five rows of the first column, with delete at the top and refresh at the bottom of the third column. That placement only makes sense if I can see three gap and fill tracks, and the current calls hide that. I am rewriting it as explicit track declarations. Reading the old calls as intent, that comes to a gap and a fill column, another gap and fill column, then a gap, a fill row, and spacing switched on. I keep this as declarations rather than adding more cursor helpers, because the other dialogs are moving to the same addGap/addFillColumn/addFillRow/setSpacing form.

createButton uses ImageBuilder.build, and it becomes ImageBuilder.createButton, matching DialogButtonBar and the others. Every remaining caller of the old names has to be converted together. A test should pin down the track count and which tracks grab, so that the table still fills its region and the two buttons land in the rows the comment describes.